The enchantment selection code in EnchantmentHelper still casts the results of WeightedRandom.getRandomItem and of the Integer iterator explicitly, even though those calls are already typed. The redundant casts clutter the code and hide what the generics guarantee. They should go, with behaviour unchanged.

In the block that builds the list of enchantments, the code picks an EnchantmentEntry from map.values() using WeightedRandom.getRandomItem. It then walks an iterator of Integer keys, dropping entries that conflict with ones already in the list, and afterwards picks another entry. Each result is cast by hand to EnchantmentEntry or Integer. I expect getRandomItem is generic, returning the element type of the collection it is given, and that the iterator is declared with Integer as its type. If so, the casts do nothing and only add noise.

I'll remove the three casts and leave the logic untouched, including the null check on enchantmentdata and the isEmpty guards. Before that I need to check that getRandomItem really is generic and that the iterator is declared as an Iterator of Integer, because raw types would make the code fail to compile without the casts. Existing enchanting behaviour should stay identical, so a compile plus the current tests should be enough.